The pay callback handling no longer compiles because the payment institution id on the callback content and the pay channel on the pay record no longer have the same type, so the id can't be stored as-is. The same kind of type mismatch shows up elsewhere in the pay module. The callback should again record the channel on the pay record, both where a refund time is stamped and in the other status update, so payment and refund callbacks keep updating records as before.

In FscPayBillCallbackBusiServiceImpl, two places build an FscPayInfoPO for update. One sets the update time, refund time and pay state. The other sets the update time and pay state. Both copy getPaymentInsId() from getFscPayCallbackContentBO() straight into setPayChannel. The callback BO's field and the PO's pay channel now probably differ in type, most likely a string id against an Integer column. That makes a direct assignment fail. Several other services in the module have the same kind of mismatch: pay type, supplier id, sub-ledger account number. So it looks like a batch of field types drifted and every call site needs adapting.

Right below, the code parses payMethod with Integer.valueOf behind a StringUtils.isEmpty guard. I could copy that, but it throws on anything non-numeric and needs its own guard. Hutool's Convert is already used elsewhere in the pay module for other things, so I'll import Convert and use Convert.toInt at both sites. It handles null and also passes through a value that is already an Integer, so it works whichever way the types eventually settle. The tradeoff is that a missing or unparsable payment institution id becomes null instead of failing. Whether a null pay channel is skipped or written by the update depends on the mapper, which still needs a look.

The rest of each method stays as it is: pay state, times, and the guarded payMethod parse. A test should run a callback with a numeric paymentInsId through both update paths and check that the record's pay channel holds that integer. It should also cover a null id, to pin down that the callback does not throw and that the resulting pay channel is null.